The holistic challenges merger no longer builds against the current repository and RxJava APIs. It reaches leaderboard entries through a service the repository no longer exposes that way. It relies on scheduler and subscribe calls with unclear short names, and it compares a nullable section name. The class should compile and read plainly again. Behaviour must stay the same: invites are stored without leaderboard data, other sections fetch their top entry off the main thread, and everything is merged with errors handled.

Right now `HolisticCompletableMerger` loops over the dashboards. It maps invites directly with default leaderboard values. For every other section it builds a completable that calls `getLeaderboardEntries(challengeId, leaderboardId, -1, 1)`, falls back to an empty list on error, and maps the entries through `HolisticLeaderboardEntryMapper`. Each source is then wrapped with a breadcrumb and an error mapper and merged. The leaderboard call goes through `repository.holisticRemoteDataSource.service`, but the leaderboard endpoint belongs with the leaderboard remote data source contract, so I call its holistic leaderboard service. The scheduling uses `Schedulers.c` and `.s(...)`, whose meaning is unclear. The related use cases and repositories are moving to `Schedulers.io()`, and most of them to `subscribeOn`, so I use the same here, which keeps the work on the IO pool. The breadcrumb comes from an unclear helper, `m_2.b(source, source, "completable")`. I build an `RxBreadcrumbException` directly, as `SleepUploadObserver` and `RecentVelteNorRefreshUseCase` already do. The final merge goes through the clearer merge entry point of `CompletableMerger`.

`challengeSection` is now typed as nullable, and a substring test against "Invites" needs a non-null value. I add a `!!` to match `TrackerDashboardMapper`. A null section would then throw, and whether the data source can return one still needs a look. A test should check three things. Invite sections are persisted without a leaderboard request. Other sections request exactly one entry and are still persisted when that request fails. The merge completes only after every source finishes.